Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every fragment and fragment helper to use `activity` instead, so this code no longer depends on that accessor. Behaviour must stay the same: the same null checks, casts and early returns, just a different source.

Today PlayerControlsFragment casts `lifecycleActivity` to PlayerEnvironmentProvider inside a try block, where a failed cast is rethrown as an Error naming the interface. It also reads the decor view from `lifecycleActivity?.window` and passes `lifecycleActivity` to the GestureDetector. Other fragments and helpers work the same way: they null-check it, let-scope it, or cast it to a host interface such as IapRestoreActivity, Parent or GoogleCastManagerProvider. I am switching each read to the fragment's own `activity`, which is also null while the fragment is detached. That keeps every `?.`, `?: return` and null comparison meaningful, and a plain `as` cast still throws on a wrong host. I swap the accessor in place and leave the surrounding logic alone, rather than adding a shared helper.

A few spots need care. Where a local is named `activity` and initialised from `activity`, the initialiser resolves to the fragment property, so it compiles, but it shadows. In GenericWebViewFragment I rename the local to match. The comments in PapersFragment mention the old name, so I update them too. I still need to search the rest of the project for leftover uses. Tests should check that the player's gesture and environment setup, and the detached-fragment early returns, behave as they did before.